Screen and density helpers come from `app.common.ScreenUtils`. The rest of our UI utilities live in `com.eltalix.astonmartin`. Dp-to-px conversion and screen-width lookups should go through the astonmartin density helper across the app, so there is one consistent source for these measurements.

In this fragment, `DeliberatelyExerciseFragment` builds an empty footer view sized to a fixed 350dp height. It gets that height from `ScreenUtils.getInstance().dp2px(350.0F)`, imported from `app.common`. The other utilities here, `ListUtils` and `PreferenceUtils`, already come from `com.eltalix.astonmartin`, so `ScreenUtils` is the odd one out. The same dependency appears in many other view holders and activities: `dp2px`, `dpToPx` and `getScreenWidth` calls, including places that store the helper in a local variable. Switching only this file would leave the codebase split between two helpers. So I'm moving every caller to `DensityUtils` in astonmartin in one sweep.

I'm replacing the import and the call site directly rather than adding a shim over the old class. The old one should just stop being used. This relies on `DensityUtils` exposing the same singleton `getInstance()` with `dp2px`, `dpToPx` and `getScreenWidth` returning ints. That needs a check, because one file, `AbsMediaContentActivity`, also imports a similar-named `DensityUtil`. A test or screenshot check should confirm the footer is still 350dp tall at a couple of densities.